The edit-information screen's view model fetches the profile credit info twice, once at start-up and once on resume, with the same steps copied in both places. The province and city parsing also sits inline in the start-up code. The loading steps should live outside the view model and be shared by both paths. The province and city lists should come out sorted by title. Every state of that request should be observable. Code outside the view model also needs to be able to emit update results, while screens keep a read-only stream to collect.

Right now the init block launches on Dispatchers.Default. It calls creditUseCase.getProfileCreditInfo() and, on a Success, casts the data to ProfileCreditInfoEntity and stores it in profileCreditInfo. It then writes the result to profileState. After that it calls getStateAndCities() and splits the StateAndCitiesEntity items: an entity whose provinceId is null or empty goes to provinces, and any other entity goes to cities. onResume repeats the profile half inline, guarded so it runs only when profileState is not Loading. The duplication is the real problem. The two copies can drift, and the other view models are already moving their request bodies into separate packages that reach back into the view model.

I'm moving the bodies into the app.credit.edit helpers. LoadProfileCreditInfoLambda fills profileCreditInfo, loadProfile publishes profileState, and loadCities handles the province and city request. The existing comment promises that profileCreditInfo is set before profileState, so that a collector seeing Success can read the entity. To keep that promise I call the two profile steps in that order at both call sites and keep the comment. The onResume guard stays as it is, so a resume before the first load finishes still does not fetch twice. The cities load still runs only from init.

The split-out bodies need write access, so updateResult becomes a MutableSharedFlow. I add updateResultFlow as the read-only view for collectors. Existing collectors of updateResult still compile, because a MutableSharedFlow is a SharedFlow. Even so, I'd rather point UI code at updateResultFlow so that only the view model side emits. messageEvents is a new MutableSharedFlow that the cities loader is meant to use for every state of that request, after the lists are updated. It has no replay, so a state emitted with no collector is lost; screens that care need to be collecting before the cities loader emits. The province and city lists are still filled from a background dispatcher. I still need to check that nothing reads them concurrently on the main thread.

Tests should pin down several things:
- Both the init path and the resume path leave profileCreditInfo set by the time profileState turns Success.
- A non-Success result leaves profileCreditInfo unchanged.
- onResume does nothing while the state is Loading.
- Entities with a null or empty provinceId land in provinces and all others in cities.
- Both lists end up sorted by title.
- messageEvents sees each request state only after the lists are populated.